Test helpers disagree on how they open the next screen. AppDriver.follow() hands the new activity the caller's own Intent, so Serializable extras arrive as the same objects. Only some helpers copy the Intent through a Parcel, as Android does. Tests that mutate those objects can therefore pass where the real app would fail. Every test that follows a started activity should see the system's copy semantics.

Right now AppDriver.follow() takes the next started Intent from the Robolectric shadow and starts the target activity with that same Intent. Two helpers already work around this with the same Parcel round-trip: Appoint12.followCopy() and Steps.next(). The result is that tests calling follow() share extra objects with the caller, while tests using the helpers get copies. I want a single place to do this. follow() becomes the copying one, and since it is the general entry point, every caller picks up system-like behaviour.

So the Parcel write/read moves into follow(), after the existing null check. That way an empty queue still returns null and no parcel is obtained. The parcel is recycled before start(). followCopy() then duplicates follow() and goes away. Its one caller in AddMemberTest switches to follow(). Steps.next() can call follow() and assert on the resulting activity's class instead of the Intent's component. Appoint12 no longer needs the shadowOf and Parcel imports. A test should pin that a Serializable extra received by the started screen is not the same instance the caller put in.